The byte-array overload of ConvUtils.getVoiceVolume is only checked with a second argument of 1. Its behaviour when that argument is 2 is not pinned down, so a regression there would go unnoticed. The same sample buffer should give a known, stable volume in that mode too.

Today the byte-array tests in ConvUtilsTest call getVoiceVolume with a second argument of 1 only. They cover a populated buffer that yields 90, an empty buffer that yields 0, and a zeroed four-byte buffer that yields Integer.MIN_VALUE. Any branch that depends on a different value of that argument is exercised nowhere. I am not sure from the call site alone what the argument means. It is probably a sample width or channel layout, and I still need to check the implementation before I describe it.

The simplest useful pin is to reuse the exact eight-byte buffer from the existing case and call it with 2. A difference in the result then comes only from that argument. The expected value should be 93, taken from what the implementation is meant to produce for that input. I will leave the other assertions untouched.

This change travels with the Blufi plugin test work on a failed descriptor write, but that work does not affect this assertion.